The dynamic feed screens read posts out of the adapter's data and cast each item to DynamicInfo by hand at every click, like and video-play site. Every place that touches a post repeats the same forced cast, and a wrong item type would only surface at runtime. Posts should come out of the adapter already typed as DynamicInfo, with these casts gone and behaviour unchanged.

In FindDynamicFragment, three places index into mDynamicAdapter.data and force the result to DynamicInfo: the item-child click handler, the like-success callback, and the method that starts video playback, which reads files[0].url. DynamicActivity does the same, including a whole like block that repeats the cast on nearly every expression and an indexOfFirst lambda that casts each element. The casts are needed because the adapter's data probably does not carry DynamicInfo as its element type. The cause lies in how DynamicAdapter declares its item type, not in these screens. I plan to make the adapter declare DynamicInfo, and I still need to check every caller that depends on that. I would rather do that than switch the casts to safe `as?` casts with null checks. The list only ever holds posts, so the compiler can guarantee the type and nothing needs a runtime fallback.

Once the adapter is typed, each cast becomes redundant and the DynamicInfo import in both files goes unused, so I remove it. Nothing else in the handlers changes. The like toggle, the position captured at click time, and the early return when the row is not laid out all stay as they are. A test should pin down that liking a post, unliking it, deleting it and playing its video still read and update the same fields through the typed data.